PageTimer routes every call to the player service through a static helper, getServiceOf, whose only job is to call getPlayerService on the instance it is given. This indirection makes the timer click handlers harder to read and gains nothing. The timer should behave exactly as it does now, but the code should call the instance's player service directly and drop the pointless wrapper.

Right now the activate and reset click listeners in PageTimer each call getServiceOf(PageTimer.this) several times. It is a static method that just returns pt.getPlayerService(). Everywhere it is used, the argument is the enclosing instance. The inner listener can already reach getPlayerService() on the outer class without qualification, so the static hop is pure noise. I'll replace each call with getPlayerService() and delete getServiceOf. I could keep a static helper or move it, but it has no purpose, so removing it is cleaner. The same kind of cleanup fits the other classes touched alongside this: PageParam's reopenPaysDialog, RvCategorieSelection's getOnEventListener, and OngletOrder's refreshViews and applyOrderChange.

Behaviour must stay identical. The null checks stay in place, ActivateTimer(time) still runs only when time > 0, and setActivate still follows the same branches. getPlayerService() is still called more than once per click, just as before, so repeated lookups work exactly as they do today. getServiceOf is package-private, so other classes in the package could call it. I still need to search the project for callers before deleting it. A test, or a manual check, should confirm three things: setting a nonzero time activates the timer, choosing zero deactivates it, and the close button resets it.